The extension descriptor reader sometimes records a wrong or cut-off guid, version or locale value. A SAX parser may hand an element's text over in several chunks. Today the value kept for a field is only the first chunk after its start tag. The whole-value rule also fails when that first chunk is whitespace, for example in an indented file. Each recorded value should be the complete text of its element, however the parser splits it. Stray text between elements should be ignored.

Right now `startElement` sets one of the flags (`m_isElementGuiId`, `m_isElementVersion`, `m_isElementLocale`) and remembers the element name. `characters` then builds a string from whatever chunk arrives and acts on it, clearing the flag as it goes, and `endElement` does nothing. The SAX contract lets a parser split one text node across several `characters` calls, so any later chunks are lost. A whitespace-only chunk arriving first would also be taken as the value. My fix is to start a fresh buffer at each start tag and append every chunk to it in `characters`. All the flag handling that lived in `characters` moves into `endElement`, which reads the buffer as the element's whole text and then sets it to null. That keeps the existing logic intact, including the guid-stored-by-reference table and the reset of `m_currentStoreHash` after version. Only the point where it runs changes.

Setting the buffer to null at the end tag means text after a closing tag, such as indentation between siblings, is neither stored nor used. `endElement` returns early when there is no buffer. Things to check: a start tag for a nested child would reset the buffer, which is probably fine for this flat format. The early return in `startElement` also skips creating a buffer, so those elements' text is dropped too. A test should feed text split across chunks and an indented descriptor, and assert that each guid, version and locale comes out whole and untrimmed.